On the activation-code transfer screen, typing a transfer quantity too long for an int crashes the screen instead of showing the usual "cannot exceed" message. Also, the recipient's name from the phone lookup can appear beside a different number once the user has edited the field. Both should behave correctly, so users never send codes to the wrong person.

The quantity check calls Integer.parseInt(num) on the field text with no guard. A string of digits longer than an int can hold throws NumberFormatException, and the activity goes down. Such a value is clearly above mCodeNum, so I catch the exception, show the same toast as the upper-bound check ("转让激活码数量不能大于" + mCodeNum), and return. I could cap the input length or parse to a long instead, but catching keeps the existing flow and message with the least disruption. A test should pin down that an overlong digit string gets that toast rather than a crash, and that 0 and values above mCodeNum are still rejected as before.

The name lookup fires once the phone reaches 11 characters. Its successJson callback sets the hint and mShowNameSuccess whenever a non-empty name returns, even if the user has since changed the number. I add a check that the looked-up phone still equals the trimmed text in etTransferPhone. If it does not, the flag stays false and the next 11-character change retries the lookup. A test should edit the number while a lookup is still pending and confirm that the stale name is not shown.